Several test classes each carry their own hand-written recursive walk over a view tree. There is one to find a SearchView, one to collect visible texts, one to collect views of a type, and one to find RecyclerView rows. There is also repeated launch-intent code. The tests should share one traversal so the helpers stay consistent and easy to maintain.

In SearchActivityTest, field(view) returns the view if it is a SearchView. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children and returns the first match, or null. ContentFlowTest has a generic all(view, type, out), DetailActivityTest.row has its own recursion, and Detail has texts. These are the same pattern written several times. I plan to rely on a shared Host.all(view, type) that returns a List, and to reduce field to taking the first element, or null when the list is empty.

This matches the old order only if Host.all checks the view before its children and visits children in index order. I still need to check that in Host. Unlike Detail.texts, field never skipped invisible views, so Host.all must not filter by visibility. The ViewGroup import becomes unused and java.util.List is needed. Existing SearchActivity tests should keep passing, and the search field must still be found in the decor view.